In the zoo-factor test class, two tests drive the same UI sequence word for word. Each opens "Proben Biologie" (OFW_PROBE) filtered to one sample, selects the first row, opens the "Messwerte" detail tab, types a value into MESSWERT of its first row and clicks "Speichern". The only differences are the sample number and the value. This duplication makes the tests harder to read, and any change to how a count is entered has to be made in two places. The tests should state only which sample gets which value. Their assertions and behaviour stay exactly as they are.

Both tests run the same steps inside TestHost.onEdt. They build a ViewFrameGenerator on TestHost.start() for view "OFW_PROBE" with a where clause on P.PROB_NR. They select row 0 of the sample table and get the "Messwerte" detail panel. Through its ViewModel they set MESSWERT in row 0, found with findColumn, and then click the "Speichern" button. The first test enters 20.0 for sample 747201 inside a try/finally that sets and clears the "system.type" property. The second test enters 3.0 for sample 747601 and then checks INDIVIDUEN, VOLUMEN and USER_TAXA_VOLUMEN.

Nothing is broken here. The need is readability: about ten lines of identical UI plumbing hide what each test is really about, which is the numbers and the resulting row. I will pull the block out into a private static helper in this class that takes the sample number and the value. It builds the where clause by string concatenation, "P.PROB_NR=" + sample. The value flows into setValueAt as a boxed Double, just as the literals did, so the model sees the same type. The helper declares throws Exception because TestHost.onEdt is called from test methods that probably already declare it. A short doc comment will name the screen and tab so the helper reads like the user action.

A shared helper in TestHost is one alternative, but this exact sequence of sample view, Messwerte tab and first row belongs only to this test class, so a local helper is enough. The try/finally around system.type stays in the test itself. The property must still be set before the helper runs and cleared after it, and a call inside the try block keeps that order. The "3 Zellen/ml" comment and the assertion directly after the second call keep their meaning.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. The check that matters is that each call passes the same sample and value as before: 747201 with 20.0, and 747601 with 3.0.